In ShopTabActivity, the category list click handler and the product list callback `mlv_product` use placeholder parameter names like `arg0`, `arg1` and `arg3`. These say nothing about what each argument is. The parameters should carry meaningful names, matching how the shop detail screen is being tidied, so the handlers are easier to read.

In ShopTabActivity, `goodsTypeOnItemClick.onItemClick` and `mlv_product` take an `AdapterView<?>`, a `View`, an `int` position and a `long`. Apart from `position`, the parameters are named `arg0`, `arg1` and `arg3`, which hide their roles. I'm renaming them to the usual `parent`, `view` and `id`, the same cleanup I'm making in ShopDetailAcitivty's `mlv_type`, `mlv_product` and `onAttention`. That keeps the two shop screens consistent.

This is a pure rename with no change in behaviour. The `onItemClick` body only reads `position` from what is visible, and `mlv_product` has an empty body. Still, I need to check that the rest of the `onItemClick` body doesn't use `arg0`, `arg1` or `arg3`. I also need to check that naming the long `id` doesn't shadow a field or local called `id` that the body relies on. The `"id"` string key passed to `getStringNoNull` is unaffected. A compile plus a quick tap through the category list is enough verification. No test has new behaviour to pin down.